In the ranking list, article thumbnails sometimes appear on the wrong row after fast scrolling, because a late image load lands on a recycled row. Each row should show only its own article's picture. Child items should also report distinct ids rather than all sharing one.

In RankAdapter's getChildView, each row with an icon picture starts an asynchronous ImageCache.load. Its callback then unconditionally calls setImageDrawable on childView.icon. Row views are recycled, so by the time an earlier request finishes, that same icon may already belong to a different article, and the stale image overwrites it. Rows without a picture only hide the relative container and leave the icon as it was. Separately, getChildId returns 0 for every child, which makes ids useless for telling children apart. Returning childPosition at least makes them distinct within a group.

To fix the images, I tag the icon with the encoded URL eurl when a load starts and clear the tag on the no-picture branch. The callback then sets the drawable only if the icon's tag still equals eurl. I compare against eurl rather than the imageUrl parameter, because I'm not sure which form ImageCache passes back.

Cancelling in-flight loads would be cleaner, but ImageCache probably has no cancel API. The tag check needs no change elsewhere. One edge case still needs a look: if ImageCache calls back synchronously on a cache hit, the tag must already be set before the load call, and it is.

A test should recycle a view between two articles and confirm the first article's late callback no longer changes the icon.